The delete helpers in DatabaseHelper are confusingly written. The generic delete method names its parameters TABLE_NAME and _id, which misdescribe what callers pass. Both methods also keep a needless local status variable. Tidy them so they read clearly, without changing behaviour.

Right now `delete(String TABLE_NAME, String whereClause, String[] _id)` gets a writable database and passes its arguments straight to `db.delete`. It stores the row count in a local `status` and then returns it. The names are misleading. `TABLE_NAME` looks like a constant rather than a parameter, and `_id` suggests a single id when it actually holds the selection arguments for an arbitrary where clause. `deleteById` has the same pointless `status` variable.

I'll rename the parameters to `tableName` and `whereArgs`. That matches the `tableName` name `deleteById` already uses and the way `db.delete` itself understands its arguments. Both methods will then return `db.delete(...)` directly. Because Java passes parameters by position, callers don't need to change. The selection `BaseColumns._ID + "=?"` and its argument stay as they are. This is a pure refactor, so any existing test should pass unchanged. It's still worth having tests that check both methods return the number of rows `db.delete` reports, including zero when nothing matches.